When the app starts with a stored session, it skips the login screen and opens the bottom-navigation main screen directly. The app-update check runs only on the login path, so these users never see an available update, mandatory ones included. The update prompt, its storage-permission request and the download should work on the main screen as well. The tab labels should also use a smaller text size.

Today BottomNavigateActivity builds its tabs and shows the tab asked for in the intent, and that is all it does. It never checks for updates. The check probably lives in LoginActivity alone. A user with a stored session goes from the welcome screen straight to this activity, so they never get the "update" dialog, even when the update is mandatory. I'll call DownloadUtils.getInstance().checkUpdate(this, getApp().getConfigBean()) from onResume, matching what login does. I prefer this to adding another path from the welcome screen through login. onResume also runs when the user comes back from elsewhere. I still need to look at whether checkUpdate guards against stacking a second dialog. The dialog asks for storage permission with DownloadUtils.STORAGE_PERMISSION_REQUEST_CODE, so this activity has to override onRequestPermissionsResult and pass that code on to DownloadUtils. Otherwise the grant never resumes the download. While I'm here I'll set the tab text size to 12.

The test should log in first, offer a mandatory update and open BottomNavigateActivity directly. It should check that the cancel button is hidden, that clicking OK asks for permission with code 1002, and that granting it lets the download reach 100 percent. The test should then confirm the APK is written to the Download folder and an ACTION_VIEW install intent starts.